The help center screen, like several other list screens, talks to its list adapter, view holder, pull-to-refresh layout, refresh header and HTTP client through names such as b_2, c_2, a, b, c and d. Reading the screen tells you nothing about what each call does: which one sets the empty view, which one finishes the refresh, which one sets the base URL. The screen should use the libraries' descriptive API names instead. Behaviour must stay exactly the same, so that the screen can be reviewed and maintained without guessing what each call means.

Today HelpActivity builds a list of help proposals. It implements b_2.a as its item-click callback and holds the adapter as b_2<HelpResult.ProposalListBean, c_2>. It overrides a(c_2, item) to put the problem text into R.id.tv_name, then configures the adapter with a(this), d(false), c(2), d(3), b(true) and c(emptyView). It also sets up a SmartRefreshLayout and a ClassicsHeader through chained a/b/c calls. The network call is a chain of EasyHttp.a, b, b, a and execute. Nothing here is broken at runtime. The problem is that no reader can tell what any of these calls does without opening the library.

The cause is only naming. The same letter stands for unrelated operations, told apart by argument type and count alone. On the adapter, d(false) and d(3) are different methods, and so are c(2) and c(emptyView). On the refresh layout, a(false) and a(500, false) differ the same way. On the header, a is called with a Drawable, a color int and a float. The fix is to call each method by its descriptive name. The adapter calls become setOnRecyclerViewItemClickListener, isFirstOnly, openLoadAnimation, openLoadMore, setHeaderAndEmpty and setEmptyView. The bind method becomes convert with setText, and the click callback becomes onItemClick. On the refresh side they become setEnableLoadMore and finishRefresh, plus setProgressDrawable, setAccentColor, setTextSizeTime, setTextTimeMarginTop and setTextSizeTitle on the header. The HTTP chain becomes post, baseUrl, params and cacheKey.

I could leave the calls alone and add comments, or hide them behind a small local helper. Comments drift from the code, though, and a wrapper only moves the unreadable names somewhere else. Calling the libraries by their real names keeps the code direct and matches how the other screens read once they get the same treatment. ConsumerDetailActivity, SubscribeFragment and MyCourseFragment share this adapter and holder pattern, so they need the matching rename in the same pass. The type names and the listener interface name have to agree everywhere they are used.

The main risk is overload mapping, not spelling. For every call I have to pick the method that the argument types actually selected before. d(false) maps to isFirstOnly and d(3) maps to openLoadMore, not the other way round. c(2) is the animation type and c(view) is the empty view. On the header, a(drawable) is the progress drawable and a(color) is the accent color. b(11.0F) and c(15.0F) are the time and title text sizes, and a(10.0F) is the time margin. In the request chain, b with one argument is the base URL, b with two arguments is a form parameter, and a with one argument is the cache key. Swapping any of these would still compile in several cases, so a mix-up would not show itself at build time.

Anything that is not a library call stays as it is. That covers the layout ids, the "proposal/selectHelpCore" path, the base URL string, the 500 ms finish delay and its success flag, the overwrite of request, and the clearing and refilling of proposals before notifyDataSetChanged. The comments about the empty view, the lambda shadowing and the position indexing still describe the code accurately.

A test should pin down the behaviour, not the names. Each row shows its help problem text. The empty layout appears while proposals is empty. Tapping a row reaches onItemClick with the same position as before. Load-more stays disabled on the refresh layout. A refresh issues the post with the data parameter and cache key and then ends with the matching success or failure flag. The header's progress drawable, text sizes, margin and accent color should also look unchanged, which probably needs a visual check.